The XSL expression code tests node kinds against bare integers such as 0, 3, 4, 6 and 11. Comments then say things like "type 4" or "a type 0 node" without saying what those kinds are. Readers have to look up the numbering elsewhere, and a wrong number would look like any other. I want every node-type check in this file, and in the related XSL, serializer and compare code, to name the node kind it means: attribute, document, document fragment, element, text and so on. The comments should use those names too. Runtime behaviour must stay exactly the same.

The copy-into-result logic in this class branches on raw node-type integers. When an AXml is appended, isDependentNode deep-clones any node whose parent type is not 4. Types 3 and 4 then contribute their children through appendChildren, and everything else goes through appendChild. For a plain Node, type 0 becomes an attribute on the result. That only works if the result has no first child yet and is of type 6, and otherwise an XPathException is thrown. The string-joining code puts the separator between items, except between two consecutive type 11 nodes. The comments repeat the numbers ("type 4", "type 6", "type 11"), so the documentation explains nothing either.

From the other places that dispatch on these values, the numbering is this: 0 is attribute, 1 is CDATA section, 2 is comment, 3 is document fragment, 4 is document, 5 is document type, 6 is element, 10 is processing instruction and 11 is text. The serializer's switch comments and the id-building code agree with this. The readability problem is not local to this class. XslExprImpl, XslExprImplCS, the id function in XslFunct and the serializer all test the same integers, so I want to change them together and leave one vocabulary across the codebase.

I'll replace each literal with the matching named constant on the project's own Node type. For example, nodeType == 4 || nodeType == 3 becomes DOCUMENT_NODE || DOCUMENT_FRAGMENT_NODE, and the attribute and element checks become ATTRIBUTE_NODE and ELEMENT_NODE. The main trap is that this numbering is not the W3C DOM numbering; there, element is 1 and text is 3. The references must resolve to this project's Node and never to org.w3c.dom.Node. Otherwise every comparison would silently change meaning while still compiling. I'll check the imports in each touched file and confirm that each constant's value equals the literal it replaces. A local enum or a helper such as isDocumentLike would also work, but it would add a second vocabulary next to getNodeType(), which returns an int. Constants keep the switch statements in the serializer and in the copy code working with case labels.

Since this has to be a pure rename, I'll keep the order and shape of every condition. The "cannot add attribute after creating a child" check still runs before the "non element node" check, with the same messages. The separator condition keeps its exact boolean structure. The switch in the copy code keeps CDATA and comment as their own cases, with document fragment, document and element falling through together. I'll rewrite the comments in terms of the named kinds. For instance, a node is deep-cloned when it has siblings or its parent is not a document, and document fragments and documents contribute their children. I'll leave the explanations otherwise as they are.

There are some edge cases I want to read carefully rather than rename mechanically. isDependentNode compares against the document type only, not document fragment, so only DOCUMENT_NODE belongs there. In the whitespace-stripping helpers, the check "getNodeType() != 6" on a non-blank sibling has to become != ELEMENT_NODE, not ==. In the serializer, the text-merging case groups TEXT_NODE with CDATA_SECTION_NODE, and that pairing must be kept. The same file has more comments and checks further down, such as the indentation heuristic, which still need the same treatment.

Existing tests should pass unchanged, and that is the main guarantee. Useful pins are:
- appending a document or fragment inserts its children, while an element is appended as itself;
- adding an attribute after a child throws, and so does adding one to a non-element;
- joining two adjacent text nodes with a separator gives no separator between them, while ("a", "b") with " " gives "a b";
- a node without siblings whose parent is a document is not cloned, but one under an element is.